The gallery picker hands back only a list of plain path strings under "PHOTOS". Callers have no structured record per picked item and nowhere to hold extra per-item state. The result should also carry a structured media list, and existing callers that read "PHOTOS" should keep working.

Right now GalleryActivity, when resultPhotos is non-empty, turns each photo into a path through Uri.fromFile(...).getPath(). It collects those paths into newPaths, puts them on the intent as "PHOTOS", and returns RESULT_OK. An empty selection returns RESULT_CANCELED with no data. Consumers get bare strings, so they cannot carry anything else about each item. I will build a parallel ArrayList of SelectedMedia in the same loop, with each entry holding newPaths.get(i) and false. I will put that list on the intent as "MEDIA" and keep "PHOTOS", so older readers are not broken.

Indexing newPaths.get(i) is fine because the item is appended just before. SelectedMedia must be Serializable for putExtra on an ArrayList, so that class still needs a look. I am not sure what the boolean means; I take false as the plain photo case. Receivers that want the new data have to be updated to read "MEDIA". A test should check that "MEDIA" matches "PHOTOS" in length, order and paths, with the flag false for every item, and that the cancelled path still returns no data.